The profile tab text provider picks which tab it is labelling by switching on raw integer item ids. Those numbers mean nothing to a reader, and they will silently stop matching whenever the resource ids are renumbered, for example after resources change. The followers and following tabs should be matched against their named menu item ids, so the code reads clearly and keeps working across rebuilds.

Today ProfileTabTextProvider switches on the item id of the view pager item at position i and compares it with two literal integers, 2131428105 and 2131428106. From the surrounding logic these are clearly the followers and following items: the first branch reads the followers paginated response and the second the followings one, choosing marketplace or social data according to getMarketplace(). Literals like these are generated resource values. Nothing ties them to the menu items they stand for, so any change to the resources can leave the switch matching the wrong tab or no tab at all. The fix is to import the app's R class and use R.id.item_followers and R.id.item_following as the case labels. I still need to check that those ids exist under those names in the menu resource, or that a related resource change defines them.

One thing to check is that this module treats R ids as compile-time constants. In an Android library module they are not final, and a switch statement on them would not compile. If so I'd have to use if/else instead, but here a switch is fine. Behaviour for any other id stays the same, since that path lies outside these hunks. A test should confirm that each tab gets the text built from its own total, followers and following, under both the marketplace and social arguments.